On the display's main screen, changes to a powered room unit (set-point, operation mode and so on) are never written back to the device. The apply-changes bubble appears, but tapping the unit again only restarts reading. Tapping again should write the pending changes to the unit and then show the values read back. Until that works, the screen's controls have no effect on the device.

Today ReportGenerator owns one scheduled executor. While started, it re-reads the connected device's configuration at a fixed delay and posts each result, or each error, to the listener through mainHandler. It has no write path. The NFC connection is only ever used by those reads, so a write started from elsewhere could collide with a cyclic read. I'll add a write(configuration, writeFilter, readBackFilter, listener) that submits to the same scheduler with execute. That queues it in turn with the reads on the single thread, so there is no second executor and no locking around the reader. It calls configurationReader.writeConfiguration with WriteValidator.default and logging disabled. If it gets a read-back, it hands that to onConfigurationUpdated. Any exception goes to onError, just as a failed read does. A null result is probably a no-op.

DisplayActivity.onNewConnection needs to call write when the UI model has a buildConfiguration, passing the output filter for the write and the parameter filter for the read-back, and only then reset the device. The controller's apply-changes bubble condition should key on hasSetpointChanges rather than isPinRequired. A test should tap a room unit, change a value on the dial, tap again, and check that the device's EEPROM holds the new value and the screen shows it. The shared fixture makes that repeatable.